Playback breaks in two ways. If another app takes audio focus for good and the user then presses play again, the stream plays without regaining focus, so it is never told about later focus changes. And after the service has been handed no station, choosing a real station fails instead of playing it. Both should simply play.

Today AudioPlayerService requests audio focus once in onCreate and never again. After a permanent AUDIOFOCUS_LOSS the player stops, but a later tap on play restarts the stream without asking for focus. The station-switch path in playAudio(station) compares station.getNid() against this.station.getNid(). When a null station was passed earlier, this.station is stored as null, so the next real station dereferences null.

I will keep the request in onCreate and also request focus in the no-argument playAudio(), just before a non-empty stream URL is prepared. That covers every route into playback and is simpler than tracking whether focus was lost. For the switch, a null this.station should count as a new station. In PlaybackTest I will extend the focus test: capture the last focus request, send AUDIOFOCUS_LOSS, go back, tap player_button, then assert "Seoul Beats" plays and assertNotSame shows a new focus request. A separate test passes null to playAudio, then station 101, and expects it to play.